In CoachActivityTest, two checks call the legibility helper by its fully qualified name, `testing.assertLegible`. Other helpers from the same `testing` package, such as `closeApp` and `await`, are imported and called by their short names. The test should read consistently. What the checks verify should stay exactly the same.

At present, two tests in CoachActivityTest write out `testing.assertLegible` in full. One checks the action bar title after opening a review. The other checks the "Mark as missed" text on the workout detail. Every other helper from the `testing` package comes in through an import at the top of the file. The qualified calls are probably left over from when the helper was first used here. They add noise and make these two assertions look different from their neighbours for no reason.

I could leave the qualifier, or switch to a wildcard import of `testing`. Either would hide which helpers the file relies on and break with the explicit imports already there. So I'll add one explicit import for `assertLegible` to the existing `testing` imports and shorten both call sites. Before that, I should make sure nothing else named `assertLegible` is already imported into this file, so the short name is not ambiguous. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and both tests still passing is enough to confirm it. The doc-comment rewrap in the contrast helper's file is formatting only.